The auth interceptor still gets its application context, device uuid and operator config from older toolkit and config classes (ContextProvider, UuidUtils, ConfigManager), which the rest of the networking code is moving away from. Its config subscription also goes through a static call, Observable.a, whose name makes the code hard to read. Please move the interceptor onto the current context, uuid and config providers, as the sibling interceptors already are. Behaviour must not change: the fail-over path list should still follow operator config updates, and every request should carry the same headers as today.

Today the constructor takes the app context from ContextProvider.getAppContext() and builds failOverPaths as a CopyOnWriteArrayList. It then registers a Subscriber<Operator> by passing it, together with ConfigManager.getInstance().observeOperator(), to a static Observable.a whose meaning is unclear. On each operator update the subscriber refills failOverPaths with the new list. Later, each request gets a "uuid" header from UuidUtils.getUuid(), next to "platform" 4 and "bizType" "taxi". The candy and risk interceptors are being moved to AppContext.getContext(), UuidProvider.getUuid() and IoUtils, so this class is among the last still on the old helpers.

Context and uuid are one-for-one swaps. Config takes a bit more work. ConfigProvider only offers observeConfig() with whole AppConfig objects, and I want to keep the Subscriber<Operator> body exactly as it is. So I'll give ConfigProvider an observeOperator() that maps each config to its operator field. Then the subscription becomes a plain ConfigProvider.getInstance().observeOperator().subscribe(subscriber), and the rx.Observable import can go. I could instead map observeConfig() inside the interceptor. But a provider method keeps that mapping in one place, so other callers that want operator updates don't each repeat it.

Edge cases: config.operator may be null, and map would then pass null to onNext. I still need to check whether the existing null and empty-list guards in onNext cover that case. Whether a late subscriber gets the current config at once depends on what kind of subject ConfigProvider uses. It probably replays the latest value, but that needs a look. Tests should check two things. First, emitting a config replaces failOverPaths with that operator's list. Second, the uuid header equals UuidProvider.getUuid(), while the platform, bizType and empty-version rules stay as they are.